The video cache never evicts anything, so cached video files pile up on the device for as long as the app stays installed. The cache should have a fixed size ceiling, dropping the least recently played videos once it is exceeded, so storage use stays bounded.

Right now getCache in VideoCacheHolder lazily builds a single SimpleCache over the media cache directory, using a NoOpCacheEvictor. As the existing comment admits, that evictor never removes anything, so every video ever played stays on disk. The fix belongs in the same place: swap the evictor for ExoPlayer's LeastRecentlyUsedCacheEvictor with a byte budget. I'll give that budget a named constant, 100 MB written as a long so the multiplication can't overflow int. LRU fits a video feed well, because recently watched clips are the ones most likely to be replayed. Adding a manual cleanup pass over the directory would duplicate what the evictor already does, with no gain.

The evictor only takes effect when the cache is constructed. It enforces the limit as spans are added or touched. I'm probably fine relying on SimpleCache to load existing spans at startup, so an oversized cache left over from the old behavior should get trimmed once new content is written, though it's worth confirming. The caveat that only the first call's directory is used still holds, so I'll keep that part of the comment and drop the sentence about unbounded growth. A test should fill the cache past the limit and check that total cached bytes stay at or below it, with the most recently accessed entry kept and the oldest one evicted.